Inside the `if (supportFragmentManager.findFragmentById(R.id.content) == null)` branch of MerchantInStepActivity, the body is not indented under its `if`, while the `else` branch is. The block reads as if it sits outside the condition. It should be indented to match, with no change in behaviour, so the control flow is clear to readers.

Today the activity checks whether a fragment already sits in R.id.content. If none does, it adds a fresh MerchantStepOneFragment with commitAllowingStateLoss, not placing it on the back stack, and bumps stepIndex from 0 to 1. Otherwise it rebuilds stepIndex from the back stack entry count plus one and calls changeStatus(). The logic is fine. But the first branch is flush with the `if` line itself, so at a glance the transaction looks unconditional. That misleads anyone reasoning about recreation after a configuration change, where adding a second step-one fragment would be a real bug.

I am only re-indenting that branch by one level so it lines up with the `else` body. The explanatory comment needs to rewrap so it stays within line width; I move "been" onto the next line and keep the wording. Nothing else in the file changes. Since behaviour is identical, no new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.